The XML feed handlers do not agree on a shared foundation, so they do not build together. Each one refers to the common base class, the database helper's DAO lookup and the error logger under different names or packages, and elements with no named handling go to a differently named fallback in each file. I want all handlers, this sync handler included, to build against one shared base. Unknown elements should be stored the same way everywhere, still receiving the raw buffer text, so that behaviour is consistent and easy to maintain.

This handler extends the BaseXmlHandler from app.xml. When it reaches an unmatched element, it calls a static BaseXmlHandler.handleOtherElement. It gets its user DAO through databaseHelper.getDaoFor and imports ErrorLogger from app.logging. The other handlers use other names for the same ideas: handleUnknownElement, applyUnmappedField, getDaoForClass, daoFor. Some import the base from xml rather than app.xml, and MultiSectionXmlHandler already imports ErrorLogger from logging. The base in app.xml exposes one static fallback, setField, and the lookup the other callers use is daoOf. So this file has to move to those names and to the logging package for ErrorLogger. I could add handleOtherElement back to the base as an alias, but that would keep three spellings alive. Converging every caller is cleaner.

The fallback's behaviour has to carry over unchanged. Known fields in the TodoData, AppUser and TeamMember branches still get the text passed through d_2.n. Unknown fields still get the raw readyText, and the comments say exactly that. setField walks the record's class and then its superclasses. When it finds a declared field of that name whose type is String, it sets the field. When the field exists but is not a String, it returns without setting anything. When no class declares the field, the value is dropped quietly. A repeated element within one record overwrites the earlier value, as before. I still need to confirm that EventDatabaseHelper actually provides daoOf and that logging.ErrorLogger has the calls this file makes.

Tests should pin down four things. A String field declared on the record gets set. A field inherited from a superclass also gets set. A non-String field of the same name is left untouched. A name with no matching field raises no exception. For this handler, an unknown tag on an AppUser or TeamMember record should end up holding the raw buffer text, not the d_2.n result.